The Robolectric test classes for the app, such as the main-screen, web-page and login tests, have piled up repetition. Each one lists JUnit asserts one by one and keeps imports it no longer needs. The file-chooser test hand-builds an anonymous callback and clicks through the dialog inline. The tab test checks the user-centre "退出" title outside its loop. I want these tests tightened so the same behaviour is pinned down with less noise, and so that other tests can reuse the file-chooser steps. That keeps the suite readable as more screens get covered.

Today `pagesFileChooserTakesAPhotoAndGetsItsUri` looks up the user-centre WebView and builds an anonymous `ValueCallback<Uri[]>` that stores the value into a one-slot array. It passes that callback to the shadow's `WebChromeClient.onShowFileChooser` and then clicks item 0 of the latest `ShadowAlertDialog`. That is eight lines of plumbing before the real assertions about the camera intent (request code 257, `ACTION_IMAGE_CAPTURE`). Any other chooser scenario, such as picking from the gallery via a different item, would have to copy all of it. `web`, `click` and `text` are already static helpers here that other test classes import, so the natural move is one more static helper.

I'll add `chooseFile(Activity, int fragmentId, int item)`. It returns the `Uri[][]` holder, passes a lambda instead of the anonymous class, and clicks the given dialog item. Returning the holder rather than the value matters. The URI only arrives later, after the test feeds back the activity result, so the caller has to keep a reference it can read after the fact. I'm keeping the helper static and package-visible like its siblings so the web-page test can probably use it too. Dropping the `ValueCallback` import follows from the lambda.

In `tabsSwapFragmentsAndTitles` the loop checks the centre title per tab. After the loop, a separate click on the user-centre tab asserts the right title is "退出". I'd rather fold that into the loop by comparing centre text concatenated with right text. The expected titles then become "我的商铺", "商品中心", "个人中心退出" and "万家荟". This covers a new edge: the right title must be empty on the other three tabs, which the old test never checked. If the app leaves stale "退出" text after switching away from the user centre, this stricter check will catch it. It also depends on `text` returning an empty string rather than null for an empty TextView, which I should confirm is how the helper reads it.

The separate JUnit asserts collapse into a wildcard static import of `org.junit.Assert`, and I'll do the same in the sibling test classes for consistency. In those classes I'll also drop unused imports such as `ValueCallback`, `ShadowAlertDialog`, `HashMap` and `FragmentWebView`, and use `MainScreenTest.web` instead of casting to `FragmentWebView`.

After this, the tab test must still prove that exactly one fragment is visible per tab and that `imgTitleLeft` shows only for the first three tabs. The chooser test must still see request code 257 and the capture action. Behaviour of the app itself should be untouched, so these tests should pass exactly as before, with the tab test now also checking the empty right title.